The home screen's vendor-review layer is modelled under the opaque name "BralaRia" in the domain entity, the mapper and the presentation model. The name says nothing about what the layer holds, which is hired vendors to review. The types and fields across these layers should be renamed so the purpose reads clearly, with no change in behaviour.

Today MainEntity carries a nullable `bralaRia: BralaRiaEntity?`. HomeScreenMapper builds it from BralaRiaData, and that entity holds a vendors list, titles, a button group and tracking params. `getMap` turns it into the presentation `BralaRia`, and HomeScreenViewModel fires `showSoldeTro` when it is non-null. The name does not say what the layer is, so I am renaming the whole chain to VendorReviews: the Entity, HiredVendorEntity, ButtonEntity and ButtonGroupEntity types, the matching data classes, the presentation model, and the `bralaRia` field on both MainEntity and Main. This is a pure rename, so the mapping logic and the nullability stay exactly as they are.

I will deliberately leave a few names alone. The parcel key "bralaRiaInputArguments" stays, because BralaRiaActivity probably reads it by that string. The bralaria package paths and the activity name also stay, to keep the change narrow. Every call site of the renamed types and fields needs updating: the mapper's extension functions, `getMap`, the view model and SoldeTroHandler. Existing mapper tests should be checked afterwards. They should still show that each field passes through unchanged and that a null vendorReviews triggers no event.